Issue 61, point 1 (jobs 19, 24): chat moderation in a live is not covered end to end. In the host's chat, a tap on a name opens the DM, but a tap on a chat line does nothing, so the host cannot open the writer's card to mute them. Nothing checks what a muted viewer sees. Wanted: a tap on a chat line opens its writer's card with the moderation row. A mute should reach the viewer's screen, refuse her lines until it is lifted, and a kick from a moderator the host appointed should show on her watch screen and take her out of the room.

On the viewer side, the screen test class has one chat test, aRefusedChatLineShowsItsNotice. It sets up anna watching mia, opens rail button 4, and fills the chat bar. To find the bar it walks the view tree for a semantics node that carries SetText. It then calls that action with 501 "a"s, clicks "Senden", and waits for the toast "Nachricht: 1 bis 500 Zeichen". The typing and sending are inlined in that one test. On the host side, HostStreamChat renders the message text as plain, non-clickable Text, so the line itself never opens the writer's card.

The viewer tests have to type into the chat three times across two tests. So I lift the node search, SetText call and "Senden" click into a private sendInChat(text). The old test becomes a call to it plus the same toast wait. It goes in this file, next to its only users, rather than into the shared BackendJobTest.

For the viewer flow I drive moderation from phone sockets, not from mia's UI. annaWatchesMia(miasPhone = true) gives me mia's SocketClient. A small local helper emits "live-mod:aktion" with the action and "anna" as username. It takes an optional extra block, for "sekunden" on the mute or for swapping the username to "ben" when mia appoints him moderator. The mute uses the shortest duration, 60 seconds.

Two edge cases need care. First, the "Stummgeschaltet" toast already appeared when the mute arrived. showedToast would pass at once for the refusal as well. So I record shownToastCount before sending, wait for it to grow, then assert that the latest toast text is "Stummgeschaltet". Second, after "unmute" I wait for "Stummschaltung aufgehoben". Then I check that the room's chat holds exactly the line "Wieder da". That proves the earlier "Hallo mia" never got through.

For the kick, ben joins through phoneInMiasRoom. I wait on his "live-mod:status" events until istModerator is true. Only then does he emit the kick, so it doesn't race the promotion. The test expects the text "kicked" on anna's screen and anna no longer among the room's members. On the host side, HostChatNameSetter goes from private to internal so the chat line can reuse it. The Text gets a clickable that fires only for a non-blank username, and the KDoc mentions the new tap. A host test taps ben's line, then "Stummschalten", then "5 Min.". It checks that chat-muted carries a duration of 300, that a later line gets chat-error code "muted", and that the chat keeps only "Hallo zoe".